The doodle configuration builds its paint options with calls that no longer match the editor's doodle API. The fallback brush, shape mode, blend mode, tilt and distance sensors, and paper grain are all set through names the current DoodleObject API does not use. The configuration needs to build the same paint options through the current API, so the doodle feature builds and strokes look as intended.

Today, when neither a custom nor a GBR brush is given, the config falls back to a BasicBrush initialised as a circle with 100, 1, 1, 0, 1. It then sets the shape mode, blend mode, angle and distance sensors, and texture through setShapeMode, setBlendMode, enableAngle, enableDistance, setSensor and setTexture. The editor's DoodleObject now exposes an AutoBrush with setShape, and the new AutoBrush definition and TextureGrain in this package already call DoodleObject.AutoBrush.setShape and return a DoodleObject.GrainTexture. So I'll switch the fallback to DoodleObject.AutoBrush().setShape with the same arguments. I'll also move to setShapeType, setBlendFunc, setTiltSensor, setDistanceSensor, addSensor and setGrainTexture.

The logic stays exactly as it is. A negative shape mode still means freehand and sets no shape. A sensor option is still built only when the angle or distance sensor is on. The grain is applied only when textureGrain is non-null. addSensor probably appends to a list rather than replacing a single sensor, but only one is added here, so behaviour matches. A test should check the fallback brush is an auto circle brush and check each guard: a negative shape mode, both sensors off, and a null grain.